The template screens name their variables in misleading ways. In the template fragment, the list of template entries is called templateListViewAdapers, although it holds value objects and not adapters. The RecyclerView showing templates is called play_listview, which suggests a play list and breaks the camelCase used elsewhere. The same confusion shows up in the related activities and adapters, where lists of VOs are named like adapters. I want names that say what each thing is, so readers of the template grid setup don't get misled. Behavior must stay exactly the same.

In onCreateView, the fragment inflates fragment_template and builds a LinkedList of TemplateListViewVO entries. The first is a header placeholder with an empty title and drawable 0, followed by the category cards in display order. The fragment finds the RecyclerView with id template_list and gives it a two-column vertical GridLayoutManager and a TemplateListViewAdaper over that list. It sets a span lookup so the header spans the full row, and adds an item decoration for spacing. All of that works. The problem is what things are called. The list is named templateListViewAdapers, so it reads like a collection of adapters, when it is really a list of view objects handed to one adapter. The RecyclerView is named play_listview, which looks like a leftover from the play list screen. It is also snake_case in a file that otherwise uses camelCase.

I'll rename the list to templateListViewVOs and the RecyclerView to templateListView. Each use has to follow: every add call, the constructor argument to TemplateListViewAdaper, setLayoutManager, setAdapter and addItemDecoration. The span lookup already works off the layout manager, so that part stays as it is. I'm keeping the adapter variable templateListViewAdaper and the class name TemplateListViewAdaper despite the misspelling. Renaming the class would touch every file that refers to it, and it's a separate decision from fixing names that say the wrong thing. The same goes for the layout id template_list. An id rename would also mean editing the layout XML and anything else that looks the id up, and the id is not misleading.

The same naming problem appears nearby, so I'll fix it in the same pass for consistency. In TemplateListViewAdaper, TemplateInfoListViewAdaper and PlayListViewAdaper, the field and constructor parameter listViewAdapers becomes listViewVOs, along with its uses in onBindViewHolder and getItemCount. In TemplateActivity, tempailRecy becomes templateRecyclerView. In TemplateListActivity, taskRecyclerView becomes templateInfoRecyclerView, and templateInfoLinearLayoutManager becomes templateInfoGridLayoutManager, because it is a GridLayoutManager and not a LinearLayoutManager. These are all local variables, private fields or constructor parameters, so callers using positional arguments aren't affected. I still need to check the project for any other remaining reference to the old names, for example in other adapters that copied this pattern.

There is little room for edge cases in a rename. The one risk is a missed reference. Java's compiler catches that for locals and fields, except where a new name could shadow an existing one. templateListView and templateListViewVOs shouldn't clash with anything in onCreateView, but I'll make sure the anonymous inner classes don't capture a similarly named field. The list order must stay exactly the same, including 封面 with template_7 coming before 自荐 with template_6, because grid position follows insertion order.

A test should confirm that behavior is unchanged. The template_list RecyclerView should still have a two-span GridLayoutManager and an adapter item count equal to the header plus the eight category entries. Position 0 should span two columns and the others one. Tapping a category should still launch TemplateListActivity. A compile of the whole module is the main check that no old name is left over.